The diamond recharge flow in the wallet has tests for the unpaid and paid outcomes, but nothing checks that the recharge sheet itself renders correctly when it opens. It should show the balance, the five price tiers, the custom-amount entry and the pay buttons. A broken layout or a failed tier load could go unnoticed while the payment tests still pass. I want a test that opens the sheet from the wallet screen and confirms what it displays.

The existing tests in InvestDiamondUnpaidTest build PersonalWalletActivity with Robolectric, drive the payment result, and check the server balance (1200 in the last one). None of them looks at the sheet the user actually taps through. CommonUtils exposes showPayDialogNoCallback, which takes a FragmentManager, and getPayDialog, which returns the shown fragment. So I can open the sheet the way the app does rather than building PayDialogFragment by hand, which would skip whatever setup CommonUtils does. The sheet loads asynchronously, so I settle the looper (settle(800)) before reading views, and I read from the dialog window's decor view, because the content lives there and not in the activity's hierarchy.

The test should pin down the rendered RecyclerView, R.id.recy_pay. I expect eight children: probably the balance header, the five tiers, the custom-amount row and the pay row, though that split still needs a check against the adapter. I also check that the child at position 2 shows "¥10" in R.id.price, which fixes both the ordering and the price format, and that R.id.wxPay reads "微信支付". Counting children only works if Robolectric lays out all eight rows. If the window is too small to show them all, the count drops, so I need to confirm it. I also add imports for RecyclerView, View and CommonUtils.